Every implementer of j81, the layer scope's density interface, has to write its own L, S, X and c0 conversions, even though they are always just the standard Density.DensityHelper conversions. The conversions should come with the interface by default, so implementers only need to supply the font scale and density values.

Right now j81 declares P, L, S, X and c0 as abstract. Per the doc comment, L turns px into dp, S turns dp into px, X rounds dp to px and c0 turns sp into px. The interface already extends Density and overrides getFontScale as a default, and the static helpers of a are Density.DensityHelper's, with the same argument orders. So every implementer ends up writing the same forwarding bodies. I'll make the four conversions default methods that call a.b(this, i), a.d(f, this), a.a(f, this) and a.c(j, this), matching how ui-unit's Density defaults its conversions. P stays abstract.

I have to keep the argument order exact, since it differs between helpers: b takes the receiver first, the others take it last. Any implementer that forwards by hand can probably drop its copy, and those classes still need a look. A test should pin down that a minimal implementer gets conversions equal to the a helpers for the same density and font scale, including X's rounding and c0 applying the font scale.